The trimmer screen's code is hard to follow because its local variables have throwaway names. The incoming Intent is called `e`, every outgoing Intent is `e1` whether it opens the bulk screen or the preview, the trimmed file is `ff`, and the single share target is `packages`. That makes the share and preview logic slow to review, and it sits awkwardly next to the `catch (Exception e)` in the same callback. I'd like these locals to have names that say what they hold. Behaviour, Intent extras and preference keys must stay exactly as they are.

Right now `onCreate` reads the launching Intent into a local called `e`. It pulls `EXTRA_VIDEO_PATH` and the `type` int from it, and the switch on `type` sets `duration`. The negative-button lambda on the dialog builds an Intent named `e1` for `BulkActivity`. It fills that Intent with `span` (from the `max` pref, default 40) and `EXTRA_VIDEO_PATH` (from prefs), then starts it and finishes. The trim-finished callback reuses `e1` for every `PreviewActivity` launch. The trimmed output is `ff`, and the share target read from the `package` pref (default `com.whatsapp`) is `packages`, plural even though it holds one package name. The callback ends in `catch (Exception e)`, so anyone reading the method sees `e` used for an Intent in one place and for an exception in another.

Nothing is broken. The problem is readability. The share block branches three ways: a fixed package that is installed, a fixed package that is missing so the chooser is used, and `none`. Each branch has its own preview launch. With every Intent called `e1` and the file called `ff`, it takes real effort to see which Intent goes where. My plan is to give each local a name that describes what it holds and change nothing else.

For names, I'll use `intent` for the incoming one in `onCreate` and `bulkIntent` for the one aimed at `BulkActivity`. Every preview launch gets `previewIntent`. The trimmed file becomes `clip`, and `packages` becomes `sharePackage` since it holds one package name. I'm keeping the existing `share` variable as it is, because it already reads clearly. I thought about pulling the repeated preview-launch blocks into a helper, because the code clearly invites it. I'm leaving that out. It would turn a pure rename into a structural change, and I want this pass to carry no behavioural risk.

Scoping needs care. The negative-click handler is a lambda, and Java forbids a lambda local from redeclaring a local of the enclosing method. If that lambda sits in a method that also declares `intent`, naming its Intent `intent` would not compile. That is one reason it gets the distinct name `bulkIntent`. I also need to check that the class has no field named `intent`, `clip` or `sharePackage`, so a rename doesn't quietly shadow one. Each `previewIntent` is declared inside its own `if` block, so reusing the name across branches is legal.

Everything the renamed variables touch has to stay identical. That covers the extra keys `EXTRA_VIDEO_PATH`, `type`, `span`, `path` and `paths_status`, the pref names `prefs`, `max` and `package`, the provider authority built from `getPackageName()`, and the request code 101. The `share.setPackage` call still reads the preference directly instead of using `sharePackage`. I'll leave that line alone here so the rename stays mechanical. The `catch (Exception e)` is untouched too. It no longer shares a name with any Intent, so it reads less confusingly.

For verification, the project must compile, and that catches any lambda-scope clash. A test or manual run should confirm three things. Each `type` value still gives the same `duration`. The negative button still opens `BulkActivity` with the same `span` and path. The preview and share flows in all three package cases still carry the same extras and target the same activities and packages as before.